The work-order and task repository types are currently reached as members nested under AppointmentRepository. Use cases like JobUseCaseImpl should depend on them as top-level types in app.data. That lets callers across modules reference one consistent repository type without going through the appointment container.

JobUseCaseImpl takes its work-order repository as AppointmentRepository.WorkOrderRepository and its job repository as AppointmentRepository.TaskRepository, both nested types. The file transfer source and the work-order dependencies also still come from AppointmentRepository. The repositories are being moved to app.data as standalone WorkOrderRepository and TaskRepository. Other use cases, such as the field-set ones, are switching their imports from AppointmentRepository.WorkOrderRepository to app.data.WorkOrderRepository. So this class has to point its two constructor parameters at the top-level types and import them. Otherwise it no longer compiles against the moved interfaces.

I leave FileTransferSource and WorkOrderDependencies nested, because they are not part of this move. The parameter names stay as they are, so wiring through AppGraphImpl and other constructors needs only the new types. Whatever builds JobUseCaseImpl probably still needs a look to confirm it passes the top-level repositories. A compile is the main check. A test should construct JobUseCaseImpl with fakes of the new interfaces and confirm its flows still combine as before.